In the plane map test screen, getRunID only works after start(int...) has set runID. When the screen is started the other way, through the plane data list, runID is missing or left over from an earlier run. getRunID should then return the right plane data index rather than failing or giving a stale id.

Today getRunID indexes straight into the static runID array. It clamps GMap.getDataIndex() - 1 into 0..runID.length - 1, so a data index of 0 maps to the first id. Only start(int...) fills runID. In the other start path, where GMap.setPlaneData(datas) is called, runID keeps whatever an earlier run left. If nothing ever set it, the call hits a null array. So I first reset runID to null in that path, right after setPlaneData, so a stale array can't leak across runs.

Then getRunID treats null as "no explicit id list". It clamps against me.planeDatas.size instead of runID.length and returns the clamped index itself rather than a looked-up id. I still need to check that start(int...) sets runID after any shared code that clears it. A planeDatas size of 0 would give an upper bound of -1, so that clamp is worth a look. A test should cover both paths, including a run done after a start(int...) run.